The parameter names on the share interface no longer describe what callers pass in. The JS bridge share flow hands over a thumbnail URL, a page URL, a title, a description and extra info. The interface still calls these things like audio_url, appName, fileName and desp, and the Javadoc talks about an audio link. Anyone implementing or calling these methods gets misled about what each string means. The wanted outcome is that names and docs match the real meaning of each argument. Signatures and behaviour stay the same.

ShareService declares the bitmap share methods, one generic and one for each of WeChat friend, WeChat timeline, QQ friend and QZone. It also declares four URL variants that take two leading URL strings. Today the text parameters are named appName, fileName and desp, and the URL ones are thumb_url and audio_url. The comment says the URL variants share an audio link. The bridge-side caller passes thumbUrl, pageUrl, shareTitle, shareDescription and extInfo in that order. So the interface names are stale, probably left over from an earlier use that had an audio link, and nothing in the present callers reflects an app or file name.

I'm renaming the parameters to title, description and extInfo, and for URLs to thumbUrl and pageUrl in camelCase. I'm also updating the Javadoc to say page link. Parameter names in a Java interface aren't part of the binary or source contract, so argument order, types and count stay as they are. That's why I rename in place rather than add new methods or wrap arguments in an object. Either of those would force every implementation to change for no behavioural gain. The bridge manager is being cleaned up in the same pass: its sceneCode and callbackId fields become seq and method, which match how jsBridge.sendResult uses them.

The implementing classes should get the same names so overrides read consistently. They still need a look, because a renamed local could shadow a field in one of them. No behaviour changes, so a test only needs to pin that the positional mapping holds. A call from shareToQQ should reach shareURLToQQFriend with thumbUrl first and pageUrl second, then title, description and extInfo, unchanged.